Screens in the login and registration flow start each other by passing bare integers for the mode, such as 1, 2 or 3 for CreatePwdActivity or 1 for LoginActivity. A reader cannot tell which flow a number selects, and a wrong value goes unnoticed. Calls from RegisterActivity should name the mode they mean so the code reads clearly, with no change in behaviour.

In RegisterActivity the login link calls LoginActivity.newIntent(this, 1). After verification, register goes to CreatePwdActivity with 1, forgot-password with 3, and modify-password with 2. The MOTIFY_PWD branch also calls finish(). RegisterActivity's own branches already test named constants like REGISTER_ACCOUNT and FORGET_PWD, but the values it hands to other screens are raw numbers. I will replace each one with a named constant on the receiving class: LoginActivity.LOGIN, and CreatePwdActivity.CREATE_PWD, CHANGE_PWD and FORGET_PWD. Placing the constants on the target class makes it the owner of its own modes, so callers don't need to know its numbering. Other callers get the same cleanup: WelcomeActivity, LoginActivity and CheckTokenDialogActivity.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or a flow quietly opens the wrong mode. In particular, CreatePwdActivity's forgot-password mode is 3 and its change-password mode is 2, while RegisterActivity's own FORGET_PWD is probably 2. I need to check CreatePwdActivity's definitions and any switch it runs on the incoming type. The back-stack behaviour stays the same: register and forgot-password keep this screen, and modify-password finishes it. A test should start each branch and check the "type" extra on the outgoing intent. That pins the numeric values to 1, 3 and 2 for CreatePwdActivity and 1 for login.